The account screens no longer build because the traveller entity they use now lives in the `applyFor` package, not `apply`. The accounting module, including the drafts screen, needs to compile again so saved drafts can be listed and reopened for editing, and so that flow can be tested.

`AccountAdapter` imports `Traveller` from `com.obdevo.chailv.apply.entity`. That entity now sits under `applyFor`, so the import must point there. The activity that hosts `AccountAdapter` has the same stale import and needs the same fix. Any other file still using the old path needs a look too.

`getItem` stores the chosen page in a local typed as `BaseFragment`. The method returns `Fragment`, so nothing requires that narrower type. It also probably breaks if any page in the switch, perhaps `OrderDetailFragment`, does not extend `BaseFragment`. I widen the local to `Fragment`. The other option is to make every page inherit `BaseFragment`, which is more invasive and not needed to build the pager.

Behaviour per position should stay the same. A Robolectric test should cover the following:
- save one draft through `DBHelper.saveToDraft`;
- check that `DraftActivity`'s list shows exactly one row;
- click the row showing 23.5 and check that `CalculatorActivityReplace` starts;
- check that the intent's `delivery_entity` carries an id starting with "account_" and the same amount.